The WebView fragment that hosts deeplinks, SSO pages and benefit enrollment still points at helper packages and names the rest of the app has moved away from. It imports the LiveData event helper, the safe-navigation helper and the web enrollment helpers from their old locations, and it logs through a call whose name says nothing about what it does. The fragment should build against the current module layout and log through the app's normal logger. Loading, reloading, enrollment handling and navigation must behave exactly as they do now.

Right now the fragment takes `observeEvent` from `livedata` and `navigateDirectionIfPresent` from `navigation`. It takes `TerminatingEvent`, `enableWebStorage`, `hasNonNullArguments` and `retryLoading` from `pl.droidsonroids.gulfair.feature.booking.payment.web`. Logging goes through `yj.a_2`, called as `a_2.a.a(...)` in four places: the SSO URL collector, the static URL branch, the enrollment branch and `onWebViewConfigurationChanged`. The reload collector on `viewModel.reloadEventsFlow` calls `binding.webView.retryLoading()`. `onTerminatingUrlReached` switches on three `TerminatingEvent` cases and calls `finishSingle`, `success` or `error` on `enrollmentViewModel`.

The shared helpers now live elsewhere. The other fragments in this pass already import `observeEvent` and `requireValue` from `app.livedata`, and `navigateDirectionIfPresent` and `navigateIfPresent` from `app.diagnostics`. The web helpers now sit in `app.zalmero`, where the event type is `EnrollmentResult` and the reload extension is `reloadPage`. It is unclear what `a_2.a.a` is meant to express. `app.logging.AppLogger.d` states the intent and is the logger I want this code to use. Until the fragment follows these moves it will probably not compile against the relocated code.

I could leave typealiases or forwarding functions in the old packages so this file keeps working unchanged. That would leave two names for each concept and hide the move, so I am updating the imports and call sites directly. I keep every log message and argument the same, including the `%s` placeholders for `staticUrl`, `enrollment` and the deeplink. That way log output only changes if the logger formats differently. The branch structure, the `loadDataWithBaseURL` call and the order in which `searchViewModel.onSsoUrlLoaded()` runs before `loadUrl` all stay as they are.

Some things need checking. `AppLogger.d` has to accept a format string plus varargs, or the `%s` arguments will be dropped or printed raw. I also have to confirm whether the old call logged at debug level, because switching to `d` could change visibility in release builds. `reloadPage` has to behave the same as `retryLoading`, including anything it did besides a plain reload. `EnrollmentResult` must have exactly the three variants the `when` handles: `SingleUrlEnrollmentFinish`, `BenefitEnrollmentSuccess` and `BenefitEnrollmentError`. If it gained one, the `when` on a sealed type would need another branch. `enableWebStorage` and `hasNonNullArguments` only change import path, so their call sites should stay as they are.

The same sweep touches other files. The MMB contact details, baggage summary and confirmation fragments move to the new helper packages. The Syvovio fragments use the renamed `webViewAction` and `observeEvent` extension. `WebviewBinding` now implements `ViewBinding` and looks views up through `ViewBindings.findChildViewById`, and this fragment reads `binding.webView` through it. The `booking.webview` imports for the bridge, the clients and `WebViewFragmentArgs` stay as they are.

A test should pin down the mapping in `onTerminatingUrlReached`: each `EnrollmentResult` case calls exactly one of `finishSingle`, `success` or `error`. It should also check that an emission on `reloadEventsFlow` while STARTED triggers one reload of the web view. If `AppLogger` can be captured in tests, checking that the static URL path logs its message and then calls `loadUrlWithSso` would catch lost log arguments. Beyond that, a clean build of the module is the main guard against a missed import.